Today a venue advert whose Animation element contains no Frame nodes breaks the venue adverts for the whole tier. Such a venue should still show up at its point, using the pin image, just as a venue whose frame cannot be decoded does. Alongside this, the input stream opened on the venue advertising XML file should be closed once it has been parsed, so file handles are not leaked.

In VenueAdRunnable the parser builds bTempAnimationFrames for each venue. It only assigns that list to bVenueAd.iAnimationFrames inside the loop over Frame nodes. A venue with no frames therefore keeps a null iAnimationFrames, and downloadVenueAnimation probably fails on that null. The fix is to assign the list right after creating it, before the loop, so a frameless venue carries an empty list instead. I prefer this to adding null checks downstream, because every consumer can then rely on a list always being present. Downstream, Venue takes its size from the last frame, so an empty list leaves mFrame null and it throws there. That class also has to change: when no frame was added, it should fall back to the pin drawable and add it as a single frame, matching how an undecodable frame is handled.

Separately, the FileInputStream on mXmlFile is never closed. I close it right after XmlDocument has read the root node. A test should place a venue whose Frame nodes have been removed and broadcast a position at its point. It should then check that the avatar layer holds the avatar plus the venue, and that the venue's AnimationDrawable has exactly one frame.